Sounds started through the sound manager cannot be stopped. Calling `stopSound` on a looping sound leaves it playing forever, and `stopAllSounds` does not silence anything either. In a game this means background loops and effects keep running after the screen or state that started them has ended. I want `stopSound(index)` to stop the sound most recently started for that index, whether it was played once or looped. `stopAllSounds` should stop everything that was started. Stopping an index that was never played should do nothing and must not crash.

Right now `addSound` stores the sample id that SoundPool assigns in `mSoundPoolMap`, keyed by our own index. `playSound` and `playLoopedSound` call `mSoundPool.play` and throw away its return value. But `SoundPool.stop` expects the stream id that `play` returns, not the sample id. So `stopSound` passes the wrong kind of id, and a loop started with a loop count of -1 is never stopped. `stopAllSounds` has the same problem: it walks `mSoundPoolMap.values()`, which are sample ids too.

The fix is to keep the stream id that each play call returns, in a second static map keyed by our index. `stopSound` then looks up that id and stops it. If nothing has been played for the index, the lookup gives null and the method simply returns, which covers the "never played" case without a crash. In `stopAllSounds` I'll iterate over the keys of `mSoundPoolMap` instead of its values, so that each entry is an index rather than a sample id. The loop body probably hands each entry to `stopSound`; I still need to check that it does, since the change only makes sense if it works with indexes. One limit I accept is that each index only remembers its latest stream. If the same sound is played twice and the two overlap, only the newer one can be stopped, and the older one plays to its end. That is fine for short effects; for loops, callers should not start the same loop twice. Since SoundPool returns 0 when play fails, the stored id can also be 0.

A test should start a looped sound and check that `stopSound` on its index stops that stream. It should also check that `stopSound` on an index that was never played does not throw, and that `stopAllSounds` stops a looping sound that is currently playing.